The generated message classes in ru.welrovel.proto, such as ClouProtoProtos$MigrationRef, do not compile against the protobuf lite runtime. Their static parseFrom and parseDelimitedFrom helpers delegate to GeneratedMessageLite but do not declare the checked exceptions those calls throw. The coded-stream overloads also take a parameter type whose meaning is unclear, where they should take the runtime's CodedInputStream.

These helpers should build cleanly. They should follow the usual protobuf contract: InvalidProtocolBufferException for in-memory inputs, IOException for stream inputs. Callers can then handle malformed data explicitly, and the coded-stream overloads can be called with a real CodedInputStream.

Today every static parse helper in ClouProtoProtos$MigrationRef casts and returns the result of the matching GeneratedMessageLite static method. That covers parseFrom for the i type, m_2, InputStream, ByteBuffer and byte[], plus the two parseDelimitedFrom overloads, each with and without an ExtensionRegistryLite. None of these methods has a throws clause. The coded-stream pair takes m_2, a type whose meaning is unclear. The runtime's own coded input type, CodedInputStream, is what GeneratedMessageLite expects for that overload.

The build fails because the runtime helpers declare checked exceptions. The in-memory variants (the ByteString-style i, ByteBuffer and byte[]) declare InvalidProtocolBufferException. The stream variants (CodedInputStream, InputStream, and the delimited readers) declare IOException. A wrapper that does not declare or handle these is an unreported-exception compile error. The m_2 parameter most likely does not resolve to the overload GeneratedMessageLite offers.

I will give each overload the narrowest exception its delegate throws, matching the shape protobuf's own generated code uses. Then callers see InvalidProtocolBufferException where only decoding can fail, and IOException where reading can fail too. Wrapping each body in try/catch and rethrowing an unchecked exception would compile, but it hides parse failures from callers and departs from the standard contract. Declaring IOException everywhere would be simpler, but it gives up the useful distinction for byte arrays and buffers.

Because InvalidProtocolBufferException extends IOException, any caller that already catches IOException keeps working. Only callers that catch nothing will now have to handle or propagate the exception. I am keeping the i parameter type and the l1_2 import as they are; only the coded-stream parameter changes. The casts to ClouProtoProtos$MigrationRef and the ExtensionRegistryLite pass-through stay unchanged. The imports change accordingly: InvalidProtocolBufferException and java.io.IOException come in, and the m_2 import gives way to CodedInputStream.

The same pattern runs through the sibling message classes. ClouProtoProtos$GetAddedNewsFeedRequest, ClouProtoProtos$GetStickerSetRequest and ClouProtoProtos$GetStickerPacksRequest get the identical treatment, and probably more classes in the package do too. I need to apply it consistently so the package compiles as a whole. Call sites that use these helpers across the app still need a look. Some will now need a try/catch or a throws clause, and any that passed an m_2 value into the coded-stream overload must pass a CodedInputStream instead.

A test should serialize a populated MigrationRef and parse it back through each entry point: byte[], ByteBuffer, the i type, InputStream, CodedInputStream and the delimited stream form. It should check the fields round-trip. It should also feed truncated or garbage bytes to the byte[] and ByteBuffer overloads and assert an InvalidProtocolBufferException. For the stream overloads, a failing stream should surface as an IOException. A plain compile of the package is itself the main check that every throws clause lines up with its delegate.